Several activities clear the wrong saved setting when the k == 2 branch runs with check set. They reset "stop_add" instead of the persisted "check" flag. That wipes an unrelated stored preference and leaves the "check" flag set, so it is not remembered across launches.

Right now, whenever k == 2 and the in-memory check field is true, the code opens an editor on sharedPreferencesStopAd and writes "stop_add" = false. In two of the three spots it then sets check = false. The in-memory field and the stored key don't match. The key being cleared is probably meant to track the check field, but "stop_add" is a different preference whose value gets overwritten here. Meanwhile the stored "check" value is never reset, so on the next start it probably comes back true.

The fix is to write "check" = false to the same preferences object, keeping everything else as it is. I'm not restructuring the branch or adding helpers. The same copy-pasted block exists in Activity3, Activity5, Activity8, FatActivity8, FatMainActivity, Amino_Activity7 and probably other activities, so each copy needs the same key change. I still need to confirm that the code reading this preference uses the exact key "check". The third block in this file doesn't reset the in-memory field, and I'm leaving that as is.

A test should drive the k == 2 path with check true. It should then assert that the stored "check" value is false and that "stop_add" keeps whatever value it had before.